The copy-and-check task no longer builds against the current cache and state types. The cache syncer now exposes its app state only through an accessor that returns a coroutine state flow. The app state's current item is read through an accessor method, not a field. The verified-open helper returns a result whose two parts are named differently than before. The task must work with these shapes and keep its behaviour exactly: types 0 to 2 still report whether the syncer points at the given item for one generation, and type 3 still copies under a size limit.

Today the first three branches cast the source to CacheSyncer and read its `state` field as a StateHolder2. They call `getValue()` on it, cast the result to AppState, and read `activePlaylist` and the `currentItem` field. Type 0 compares the playlist first and then the current item's id. Types 1 and 2 compare the id first and then the playlist. All three do this only when `active` is set and `generation` equals `size`. Type 3 calls `SafeFileOps.openVerified(src, sizeLimit)`. It takes the FileDescriptor from the result's `m` and the StructStat from its `n`, then opens the target so that an existing file is never overwritten.

The need comes from the surrounding types. CacheSyncer probably no longer has a public `state` field of the old holder type. It offers `getState()`, returning a kotlinx StateFlow. AppState gives its current item through `currentItem()`. `openVerified` now returns an ActivationResult with `first` and `second`. This file still names the old field, type and members, so it stops compiling. Every other line in these branches can stay as it is.

I could keep a StateHolder2-typed field on CacheSyncer just for this caller, or wrap the new result back into the old pair type. Both would leave two ways to reach the same state, and those could drift apart. Reading through `getState()` and the accessors follows how the rest of the code now reaches these values. The StateFlow stays raw, like the old holder, and the value is still cast to AppState. So the change is a matter of types and member names, not logic.

I keep the edge cases exactly as they are. A null current item still compares as a null id through `gj1.n`. The order of comparisons per type stays, because the comment on type 0 spells out its order. `getValue()` is still called more than once per check, as before, so a concurrent state change between reads behaves the same as today. Type 3's use of the descriptor and stat is unchanged apart from where it reads them. Its size limit, exclusive create and owner-only mode all stay as they were. I should also check that `first` and `second` hold the descriptor and stat in the same order that `m` and `n` did, because a swap would still compile with these casts and only fail at run time.

A test should pin down the following. Types 0 to 2 return true only when the syncer is active, its generation equals `size`, and both the playlist and the current item id match. They return false when the current item is null and the item has an id. They return false when the generation differs by one. For type 3, a copy within the limit should succeed, and a copy to an existing target should fail without changing that file.